Other code in the module cannot read a CallToActionView's default style, which is built from its XML attributes, and cannot re-apply a style to the view. Both are private today. Module code needs to adjust appearance at runtime, for example per state, and restore the defaults afterwards.

Today CallToActionView builds a Style from its attributes during construction and keeps it in a private lateinit field named `style`. It then applies that through the private `applyStyle`, which sets additionalState, orientation, padding, text appearance, colors, icon size and so on, in a deliberate order. Nothing outside the class can see that baseline or push a new Style through the same path. Callers wanting to tweak the view would have to duplicate that ordered logic.

I plan to make both members internal rather than public, so only the module gains access and the public API stays unchanged. I'll rename the field to `defaultStyle` because callers will probably pass modified copies into `applyStyle`, and that name makes clear it is the baseline. Code that reads `defaultStyle` before construction assigns it would throw, since it is lateinit. No other module callers need updating, since both members were private. A test should check that applying a modified copy and then `defaultStyle` brings back the original appearance.